Dialogs such as TabletRouteDialogFragment still extend BaseDialogFragment9 and call BaseDialogFragment9.shouldShow to avoid stacking duplicates. Other dialogs, action sheets and reaction sheets use the same guard. We want all of them on ZMDialogFragment, both as the base class and as the source of the shouldShow guard, so dialog code has one common base. The show-once-per-tag behaviour must stay the same.

TabletRouteDialogFragment extends BaseDialogFragment9. Both of its static entry points gate on BaseDialogFragment9.shouldShow with a null Bundle. show checks the fragment's class-name tag and then calls showNow. showRouteDialog checks the literal tag "ZMDialogFragment". The same guard appears in many other dialogs: JbhTimeSelectDialogFragment, CreateGroupDialog, MeetingInfoDialog, LicenseDialogFragment and others. The bottom-sheet bases ZmBaseActionSheet, ZmBaseNewActionSheet and BaseReactionSheet also forward their protected shouldShow to BaseDialogFragment9, with a Parcelable argument. I want ZMDialogFragment to be the single base. So in this file I change the superclass and point both calls at ZMDialogFragment.shouldShow, leaving the arguments as they are.

I'll make the same swap in every other caller and update javadoc that names the old class, as in DialInCountrySelectDialog. Keeping a thin forwarding alias on BaseDialogFragment9 would leave two names for one check, so I won't. I still need to confirm that ZMDialogFragment.shouldShow accepts both the Bundle and Parcelable forms and keeps the same per-tag semantics. I also need to check that nothing in this class depends on members only BaseDialogFragment9 had. The "ZMDialogFragment" tag string in showRouteDialog is a tag, not a class reference, so it stays. Tests should pin that a second show with the same tag adds no second fragment.